The local variable names in the credential handling code are misleading. When the saved account and password are read back and decrypted, the results are called `accounts` and `passwords`, which sound like collections even though each holds a single string. When they are encrypted for saving, the text forms are called `encryptAccounts` and `encryptPasswords`, which read like verbs and are hard to tell apart from the byte arrays beside them. Please give these locals names that say what they hold, so the code is easier to follow. Behaviour must stay exactly the same.

There are three places in `Tools` that handle the stored credentials. Two of them read "account" and "password" through `PreferencesUtils.getSharePreStr` and pass each through `AESCipher.Decrypt` with `Constants.AES_KEY`. The first puts the plain strings into `accountViews` and `passwordViews` and moves the cursor to the end with `setSelection(length())`. The second builds a `User` from them with `Constants.SEND_LOGIN` and "2" and calls `loginMethod`. The third runs inside the login callback: it encrypts `user.getAccount()` and `user.getPassword()` to byte arrays, turns each into a `String` using "utf-8", and writes them back with `putSharePre` before setting "isExit".

The problem is only about naming. `accounts` and `passwords` look plural, and they sit right next to the raw `account` and `password` values, so it is not clear which one is encrypted and which is plain. `encryptAccounts` beside the byte array `encryptAccount` has the same trouble. I am renaming the decrypted values to `decryptedAccount` and `decryptedPassword`, and the encoded text to `encryptedAccountText` and `encryptedPasswordText`. Each name then tells what state the value is in, and on the save side it also tells the text apart from the bytes.

The two read sites repeat the same fetch-and-decrypt steps, so pulling them into a shared helper would be a natural next move. I am not doing that here. The task is a rename that keeps behaviour the same, and a helper would change how the exceptions caught by the surrounding try blocks get handled. I am keeping the raw `account`/`password` locals and the byte-array names, because they already read clearly. Every use of an old name is inside its own method, so no other file needs to change.

Behaviour should be identical: the same preference keys, the same calls, the same catch-and-print handling. A useful test is a round trip. Save a `User` through the login path, then check two things: that filling the views gives back the same account and password with the cursor at the end, and that auto-login builds a `User` with the same values. That would show the rename did not mix up the account and the password anywhere.